PDFActivity's renderPdf builds the PDF viewer through calls whose names are single letters, such as a, b, c, d and e, and through listener types with unclear names like c_2, d_2 and f_2. Nobody reading it can tell which call turns on swiping, sets the default page, or handles load and error events. This makes the screen hard to review and hard to change safely, and the same setup appears on other PDF screens. The setup should read in the PDF viewer library's own named API. Rendering should behave exactly as it does now.

Right now renderPdf hands the byte array to mPDFView and then chains a run of calls that all look alike. Several are overloads of a, and there are also b, c, d and e. It also passes anonymous classes whose one method is called a. From the argument shapes and the library's builder, I can match them up. fromBytes takes the bytes. Then come enableSwipe(true), swipeHorizontal(false), enableDoubletap(true) and defaultPage(0). After that are the draw, load-complete, page-change, page-scroll and error listeners. The chain ends with enableAnnotationRendering(false), password(null), scrollHandle(null), enableAntialiasing(true), spacing(0) and load(). Every listener body is empty, as the doc comment says.

I want each call in the chain swapped for its named counterpart, in the same order and with the same arguments, so that behaviour stays the same. The imports move to com.github.barteksc.pdfviewer.listener. Each override also has to get its real method name: onLayerDrawn, loadComplete, onPageChanged, onPageScrolled and onError. If I only rename the types and leave the methods named a, nothing gets overridden and it won't compile. I'll keep the explicit casts on password((String) null) and on the null scroll handle, now written as ScrollHandle. A bare null could be ambiguous or could pick the wrong overload, and the casts make the intent clear.

This setup is repeated in ContractActivity and TaskReportPDFActivity. Those files use a configurator variable whose type is PDFView.b_2, and it should become PDFView.Configurator. The same screens also reach lifecycle through e0.a(this).a(...) and u observers. Those should move to ViewModelProviders.of(...).get(...), observe and Observer with onChanged. It makes sense to do all of these together. A test should load a small PDF's bytes and check that the view shows page 0, scrolls vertically, and raises no error. A successful compile is already a good check that every listener override lines up.